TransferQuery has several places where a local variable is declared on one line and then assigned inside a parenthesised expression that immediately calls a method or sets a field on it. Releasing plans, copying the start and end sites, and building a PoiGroup all read this way. It is hard to follow and easy to misread. I want these written plainly, with no change in behaviour.

In TransferQuery, the loop that releases plans, the two places that copy startSite or endSite into a pooled Poi when no candidates come back, and the code that builds a PoiGroup and sets its anchor all use the same form. Each declares a bare local and then uses an expression like (plan = ...).release() or (copy = ObjectPool.obtain()).copyFrom(...). I want to declare each variable with its initializer and then make the call or field assignment as its own statement. Evaluation order stays the same: the object is obtained or constructed first, then used. So each object is still released once, copied once, and added to the same vector. The anchor, text, nodes and edges fields are still set in the same order.

I am not merging the copy into something like a single chained helper, and I am not touching the surrounding `if((count = decoder.readInt()) == 0 ...)` conditions. Those assignments also feed later logic, and rewriting them risks changing when readInt is called. This is a pure readability change, so existing behaviour tests are enough. A useful check is that an empty candidate list still yields exactly one copied site in firstSegments or secondSegments when the matching start or end site is set.